In the feedback jobs test setup, the JSON service provider and the feedback detail and product question activity routes are all registered in one go, and they probably are not actually resolvable when the tests run. Every route should be registered so that navigation and JSON serialization work under test.

Right now the test calls ARouter.getInstance().addRouteGroup once, and a single lambda fills the atlas with the RouterPath.ROUTER_SERVICE provider (group "library") as well as the "/page/feedback/detail" and "/page/faq/product" activities (group "page"). ARouter's dynamic addRouteGroup probably expects every entry in one IRouteGroup to share one group name, matching both the path prefix and the meta's group. When the groups are mixed it most likely rejects the whole batch, returning false and leaving none of the routes in place. The test setup ignores that return value, so the failure shows up later as missing routes rather than at registration.

The fix is to give each group its own addRouteGroup call: one for the "library" service and one for the "page" activities. The activities already share the "page" group and path prefix, so I keep them together in the existing forEach. I'm not renaming groups to force them into one batch, because the service's group has to stay whatever RouterPath.ROUTER_SERVICE resolves to. A test should check that the JSON service can be fetched and that both activity paths resolve to FeedbackDetailActivity and ProductQuestionActivity.